On a Korean-locale phone, the age-rating image that should appear after the logo intro never shows. The game goes from the logo straight past it to the title. Korean players should see the rating image for about two seconds before the title.

In SceneLOGO, the intro plays for 2200 ms from its first frame. Once that time is up, the code sets nScene to 2 and resets tmStart. The comment says this jumps "past the rating image", so step 1, the rating image, is never reached. That is the bug. The fix is to move to nScene = 1 instead, so the rating step runs and then hands off to the title. Whether step 1 should run only on Korean devices, and how long it stays up, is probably decided by the code in that step. That code still needs a look, and it may need a locale check so other locales still skip it.

A test should pin the timing under Robolectric with the "ko" qualifier. I boot, run 100 frames (about 3.3 s, which is past the 2.2 s logo) and check the scene is still SceneLOGO. Then I run 40 more frames and check the scene is SceneTITLE. The non-Korean path should still go straight to the title, and that is worth checking as well.